The event-bus handlers in the app recommend model (and the other app-manager and wifi models) are annotated with annotations that greenrobot EventBus does not recognise. Registration therefore probably finds no subscriber methods, so download-failure, install, connection-state and TV app-list events never reach the screens. These handlers should be recognised by EventBus and run on the main thread, so that the screens update again.

In AppRecommendModel the four handlers onAppDownloadFailedEvent, onAppInstallSucceedEvent, onConnectStateChangeEvent and onTvAppListEvent carry @EventSubscribe(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so this is the greenrobot bus. That bus only discovers methods annotated with its own Subscribe annotation. With a custom annotation, registering the model probably either throws because there are no subscriber methods or silently delivers nothing. The same pattern appears in AppDetailModel, AppMgrModel, AppMgrModel2 and LocalApkModel. WifiConnectController has a slightly different spelling, @EventSubscriber. I will fix all of them the same way.

The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation, keeping threadMode MAIN so listeners can still touch views. I prefer this to teaching the bus about the custom annotation, because that would need an index or a wrapper, and the bus already provides what is needed. Method bodies stay as they are. onTvAppListEvent still reads getRecords().size() before the null-listener check, so a null record list would still fail there. The EventSubscribe and EventSubscriber types may become unused, which is worth a look, along with any other classes that still use them. A test should register each model, post each holder type (for example CountHolder with count 0), and assert that the listener callback fires on the main thread.